The phone-OTP screens, including the one that verifies a mobile number before the forgot-password flow, are written against short, unclear type and method names (a base activity called `i_2`, callbacks like `z.b_2` with methods `b`, `c`, `d`) instead of the AndroidX activity, Firebase phone-auth and OtpView APIs the app depends on. No one can tell what these calls do, and they don't line up with the helpers the other screens use. I want these screens written against the real, readable APIs and the shared form and message helpers, so they build cleanly and can be maintained. User-visible behaviour should stay the same.

Right now `VerifyOTP` extends `i_2` and holds its Firebase state as `z.b_2` and `z.a_2`. Its callback overrides methods named `b`, `c` and `d`. It signs in with `firebaseAuth.a(...).b(...)`, builds the credential with `x.X0(...)` and requests codes with `z.a().c(...)` and `z.a().d(...)`. From the way they are used I can read what they mean. `b` receives a verification id and a resend token, so it is the code-sent callback. `c` receives a credential and signs in, so it is automatic verification. `d` receives an exception and branches on two subtypes, so it is the failure callback. `c` is the first-time request and `d` is the resend that carries the token. Nobody can read the class as it stands, and the sibling screens have the same problem, so I am fixing all of them the same way.

The fix is a one-to-one mapping onto the public names. The class extends `AppCompatActivity`. The callbacks become `PhoneAuthProvider.OnVerificationStateChangedCallbacks` with `onCodeSent`, `onVerificationCompleted` and `onVerificationFailed`. The token becomes `PhoneAuthProvider.ForceResendingToken`. Sign-in becomes `signInWithCredential(...).addOnCompleteListener(...)` and the credential comes from `PhoneAuthProvider.getCredential`. Both code requests go through `PhoneAuthProvider.getInstance().verifyPhoneNumber`, and the resend uses the overload that takes the token. The two failure checks become `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException`, and the OTP completion listener becomes `OnOtpCompletionListener.onOtpCompleted`. I considered wrapping the opaque calls in local helpers and leaving the names alone. I rejected that because it only hides the problem, and the other screens (`VerifyLoginOTP`, `VerifyFirebaseMobileOTP`, `CustomerVerifyMobileOTP`) are already being mapped onto these same public types. A shared vocabulary across the screens is the point.

The app-side helpers get aligned at the same time. `AppUtils.showMessage` becomes `showToast`, the same helper `VerifyFirebaseMobileOTP` already calls. `ViewUtils.applyStyle` becomes `applyClickEffect`. `FormUtils` is imported from `app.ui.text`, and `otpTextEquals` and `otpTextLength` become `textViewEquals` and `getEditTextLength`. I still need to check that these helpers have the signatures I am calling with an `OtpView`, and that `showToast` with a `UiStyles` value presents messages the way `showMessage` did. Otherwise the warnings and errors could look different to the user.

Behaviour has to stay exactly as it is. The "+91" prefix stays hard-coded. The timeout is still passed as `timeoutMillis / 1000` seconds. `verifyInProgress` is still cleared on both completion and failure. Only the two named failure types show a message (`invalid_mobile_number` as a warning, `cannot_send_otp` as an error), and anything else stays silent. In `verifyOtp`, the empty check still runs before the six-digit length check, and both still show `please_enter_valid_otp` and refocus the view. Some edge cases stay as they are. `verificationId` and `resendToken` are null until `onCodeSent` fires. `getCredential` with a null id may throw, and the outer catch only logs it. A resend before any code was sent passes a null token.

Other files have to move in step. The sibling OTP activities are being converted the same way. The listeners, such as `OtpToForgotPasswordListener`, are attached with `addOnCompleteListener` and probably need to implement the matching completion-listener interface. That still needs a look. Anything else that imports the old `FormUtils` package or calls `showMessage` or `applyStyle` needs updating too, or the build breaks.

A test should pin down three things. Automatic verification and manual six-digit entry both reach `OtpToForgotPasswordListener` with a credential built from the stored verification id. The two failure types produce their specific message and style, and any other `FirebaseException` produces nothing. Empty input and input whose length is not six are both rejected with the same message, and no sign-in is attempted.